The enrollment detail dialogs close the wrong dialog. Both ways of showing a detail dialog store it in one shared static reference, and each new dialog overwrites it. When the user taps OK, Close, or re-enroll, the listener dismisses whatever dialog that reference holds at click time. If a second dialog has been opened since, it closes the newer one and leaves the dialog the user tapped on screen. The re-enroll path is where this shows up most. Each button should close only the dialog it belongs to, however many detail dialogs have been created since.

Right now the class keeps a single `private static AlertDialog alertDialog`. Both dialog-building methods assign it with `builder.create()` and then use it for window setup. Every click listener calls `alertDialog.dismiss()` against that field: the OK button in the first method, and the re-enroll and negative buttons in the second. The listeners read the field when the click happens, not when they are wired up. Any dialog created after this one, from either method, retargets this dialog's buttons. The re-enroll path makes this concrete: it shows `enrollmentDialogFragment` and then dismisses via the field. If anything in that flow has built another detail dialog by then, the wrong one goes away and the original stays up. The class comment even describes this behavior.

The fix is to give each listener its own reference to the dialog that owns its button. The listeners are anonymous classes created before `builder.create()` runs, so they can't capture the dialog directly as a final local. One way out is to restructure and create the dialog before attaching listeners, but the view has to be handed to the builder first, and I'd rather not reorder setup. Instead I'll declare a one-element final `AlertDialog[]` holder in each method before the listeners. The listeners dismiss `dialogHolder[0]`, and I fill the slot right after `create()`. Removing the static field entirely would be cleaner, but other code may rely on it, which still needs a look. So I keep assigning it and only stop the listeners from depending on it.

Edge cases: the holder is filled before `show()`, so a click can't see null. The re-enroll ordering stays the same: show the new fragment, then dismiss the old dialog, which is now definitely the owning one. In the second method the holder must be declared before the `isLastOfSequence` branch so both the re-enroll and negative listeners see it. I'll also update the class comment and the inline comments that promise "most recently created" behavior.

A test should open one detail dialog, then open a second, click OK or Close on the first, and assert that the first is dismissed and the second is still showing. A second test should trigger re-enroll and check that the originating dialog closes after the fragment is shown.